The length label on the services card is drawn as if the visible card area always starts at the view's left edge. When that area is inset or offset horizontally, the text lands in the wrong place instead of staying next to the button. It should follow the visible card area.

In the draw code, `mTextLen` gets an x position of 16dp plus `(mButton.width + 16dp) * mOpenFraction`. That is measured from the canvas origin. The y position is already relative to the card: it uses `mRectVisible.bottom`, then subtracts 16dp and half the button/text height gap scaled by `mOpenFraction`. So vertically the label tracks the visible rect, but horizontally it ignores `mRectVisible.left`. Whenever that left edge is not zero, the label drifts away from the card and the button.

The fix is to add `mRectVisible.left` to the x term. That makes both axes relative to the same rect, and the comment's description of the slide (16dp, then width plus 16dp at fraction 1) stays true relative to the card. I still need to check where `mButton` and `mDrawable` are positioned, to see whether they also assume a zero left edge. A test should lay out the view with a nonzero `mRectVisible.left` and check that the text x equals left + 16dp at fraction 0, and left + 16dp + button width + 16dp at fraction 1.